The order model type has been renamed to OrderTO, and the watchlist edit action is now OpenEditWatchlistAction. OrderActionController still uses the old names, so it no longer compiles against the updated classes. It needs to use the new names, and opening the order editor and the watchlist editor should keep working as before.

In OrderActionController, the editor-launch path reads orderAction.getOrder() into a local variable typed Order. The visitor also has a visit overload that takes a WatchlistEditAction. Other code now uses OrderTO for orders. OrderEventTO.getOrder returns OrderTO, and StatusMapper, TextFormatter and PairSessionAction all take OrderTO. The getOrder on the order action probably returns OrderTO too, so the old local type no longer fits. The watchlist action class is now named OpenEditWatchlistAction. For the @Override to hold, the visitor interface must declare that same parameter type.

The fix is to change the local's type and the visit parameter type. The bodies stay the same: the repository lookup and the call to showFragment(new EditWatchlistFragment()) that returns true. I should check whether an unused import of Order or WatchlistEditAction is left behind. I also need to confirm the visitor interface already declares visit(OpenEditWatchlistAction). A test should check that visiting an OpenEditWatchlistAction shows EditWatchlistFragment and returns true, and that the order editor still gets the order id.